Screens whose lists use this paging adapter have no way to ask the adapter to reload its data from the beginning. Callers need a way, such as pull-to-refresh or a retry after an error, to trigger a full reload of the paged list so users can see fresh content.

The adapter class i2_2 extends the paging adapter and exposes thin wrappers over a few of its methods: e() returns getItemCount() and y() registers a load-state listener. There is no wrapper for refresh(), so other code that works through this class's short names has no entry point to reload the list. The simplest fix follows the existing pattern. I add a final method z() that just calls refresh(), and I note it in the class doc next to y and e so the mapping stays documented. Reaching into the differ field e directly would also work, but it bypasses the adapter's own API and couples callers to internals. A refresh rebuilds the presented pages and fires load-state updates through listeners already registered with y, so callers probably rely on those for their UI.

The screens that actually trigger the reload change elsewhere. Those callers still need a look to confirm they call z() on the main thread. A test should check that calling z() starts a new refresh load and that a listener added via y sees the refresh state.